When an announcement is edited but keeps its id, the list treats the row as unchanged and keeps showing the old text, link or type. Announcement rows should refresh whenever their content changes. Categories title rows should compare by their action.

In the content check of CallaroDiffCallback, two AnnouncementItem rows count as equal as soon as their itemData ids match. The existing comment even admits that an edited announcement under the same id reads as unchanged, so DiffUtil never rebinds it. I want to compare the whole itemData instead. That relies on AnnouncementItemModel's equality covering the texts, link and type but not the collapsed state. I still need to check this, because if collapsed state took part in equals, toggling it would look like a content change and rebind or animate the row. Comparing fields one by one here is the other option, but it would drift as the model grows.

For CategoriesTitleItem, I am switching the content check from isSameAs to hasSameAction on the SearchTitleEnum state. Before relying on that helper, I need to confirm it exists and what it compares. A test should cover three cases: an announcement with the same id and changed text is not the same content, a change only to collapsed state still is the same content, and title states are compared by action.